The movie account test collects a title and then uncollects it, but it never checks that the collection survives leaving the detail screen. Someone who backs out and opens the same movie again should see it marked as collected, using what the server says, not stale local state. The test should pin this down.

Today the test in MovieAccountJobsTest collects m2001, checks that the collection list holds one item with targetId m2001, then waits out the click throttle and clicks layout_collection again. It expects collection_name to go back to "收藏". What it never checks is whether a freshly opened detail shows the title as collected. A bug where the detail screen only keeps the flag in memory, or ignores the server's collection state when it loads, would pass this test unnoticed.

Before the uncollect step, I want the test to press BACK, wait until the current activity is no longer MovieDetailActivity, and reopen m2001 with Jobs.openMovie. Then it waits until the episodes are loaded ("第1集" is visible) and collection_name reads "已收藏". Waiting for the episode text first makes sure the server's detail response is in, so the label check isn't satisfied too early. The throttle idle and the uncollect steps that follow stay as they are. The fake server probably needs to report the collected state in the detail response, and that still needs checking.